The view lookups in the Stepper widget's control setup still cast each findViewById result to its concrete type, such as TextView, ImageView or LinearLayout. These casts are now redundant and raise lint warnings. The lookups should read cleanly with no cast, and the widget's behaviour should stay exactly as it is.

In Stepper.initControls I fill five fields: txtCounterTitle, imgPlus, txtCounterValue, imgMinus and lnrStepperContainer. Each one comes from findViewById with an explicit cast. With the generic findViewById signature, which is probably what the project's SDK level provides, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. I'm dropping the casts and leaving the field types as they are. Inference picks the same type the cast named, so nothing changes at runtime. A wrong view type would still fail at assignment, just as it does with the cast.

The same pattern appears elsewhere, so I'll clean it up in the same pass: HotelsAdapter's ItemViewHolder, HotelRoomsExpandableAdapter's group and child views (including the Stepper lookup there), LanguagesAdapter and PlaneProgress. A compile and a quick look at a screen with a stepper are enough to check it. There's no new behaviour for a test to cover.